Push notifications and the app's navigation layer can open most article screens (news detail, video, picture collection, news topic), but they cannot open the rich topic screen the same way. That screen has no entry point that takes a topic id together with the type or request id a push message carries. We want the rich topic screen to be openable from a push or from navigation with the same information the sibling screens accept. Once open, it should load, share, comment on, favour and collect that same topic, so these links do not land on an empty or wrong page.

Today the activity reads the article through a field named newsId. It passes that field to the presenter's init and getNewsDetail, to the share URL and mini-program path, to the comments navigation, to addComment, and to the favour and collect calls. It wires Dagger in an override called inject(). It offers no static way to build an Intent for itself. Anything outside that wants to open the screen has to know which extra key the screen expects.

The sibling screens are gaining entry points keyed on an id plus an int type and/or a request id, and they all funnel into their existing intent builders. Those builders put the id under "aid", as the video and picture-collection builders plainly do. The navigation code can then call one shape per screen. The rich topic screen needs two shapes of its own: (id, int type) and (id, String requestId). Nothing on this screen reads the type or the request id, so I will not invent extras for them. Unread keys would suggest a behaviour that does not exist. The int overload builds the Intent with "aid" set to the topic id. The String overload delegates to it, so there is one place that decides the extra. I document on the method that type and request id are dropped, as the siblings do.

Whether the screen actually picks "aid" up depends on the base activity that fills the id field. Alongside this, the field and the dependency hook are being renamed to articleId and injectDependencies(), which match the naming NewsTopicActivity already uses. This activity has to follow, or it stops compiling, or worse, silently stops overriding the injection hook. Every reader of newsId here moves to articleId, and inject() becomes injectDependencies(). I still need to confirm in the base class that articleId is read from "aid" as a long, and that injectDependencies() is the method actually invoked before onViewInit. If the base reads the extra as an int, or under another key, the push link opens with a default id.

There are a few edge cases. The id must be stored as a long so getLongExtra finds it; putting an int would put a different type under the same key. Callers passing a null request id still resolve to the String overload without ambiguity, because null cannot bind to int. Anything wanting a type other than 0 gets the same Intent, which is correct given nothing consumes it.

I prefer delegating over copying the same three lines into both overloads, and over routing through a stats-carrying builder. This screen has no stats argument on its path, unlike the news detail and topic siblings, which pass null stats. Keeping the factory local to the activity also keeps the class name and extra key together.

A test should pin down several things. Both overloads produce an Intent whose component is this activity. The "aid" extra holds exactly the given topic id as a long. No other extras are set, and the two overloads produce equivalent Intents. On the screen side, a test should check that the id from "aid" reaches the presenter's init and getNewsDetail and the share URL. It should also check that comments, favour and collect all use that same id. Finally, it should confirm the injection override is called, for example that the presenter is non-null when onViewInit runs.